The head-box switch on the Me tab should be an SVIP-only control. Today, non-VIP users, whether logged out or signed in as a plain guest, can still see the switch and the head box, depending on what was saved or shown before. Both should stay hidden for them.

In MeFragment, the VIP branch already handles this. An SVIP user gets the switch restored from the saved setting, and other VIPs have both the switch and the box hidden. The non-VIP branch only hides cvSvipUpgrade and never touches switchHideHeadBox or ivHeadBox, so they keep whatever visibility they last had. That might be the layout default or the state left by an earlier SVIP render in the same fragment. Relying on the layout default alone would not cover a user who drops from SVIP to logged out, so I set both views to GONE explicitly in the non-VIP branch. I also widen the comment so it says all non-SVIP users, VIP or not, have the switch and box hidden.

The test in AccountJobsTest should pin the switch as GONE in two states: on a fresh Me tab before login, and after the guest account is created and shown as "开通会员". The switch is what the user acts on, so I assert on it there and note that it is SVIP-only.